When the box can't be reached, refreshing the TV series or movie list on the phone hangs: the progress bar keeps spinning and refresh stays disabled. The page should instead stop loading and show an empty list, so the user can retry once the box is back.

The TV-list and movie-list requests in BoxInfoThread only log an IOException and send nothing to mHandler. The TV and movie fragments wait for a message and then read the list from the cache under "boxtvresult" or "movieresult". With no message, the progress bar never hides and refresh stays unclickable. Even if some later message came, the cache could still hold the last good list, and an offline box would look full. On failure I'll store an empty string under the matching key and send REQUEST_SUCCESS. That is probably the same message a good reply sends, which needs a look to confirm.

I could add a separate failure message instead, but both fragments would then need new handler cases. They already treat an empty cached string as something that fails to parse, and their catch blocks now hide the bar and re-enable refresh. So the page ends up showing none. The class doc needs to note this exception to "nothing is sent". A test should point the Wi-Fi gateway at an address where nothing answers, tap refresh, and wait for the bar to hide with an empty gallery. It should then bring the box back and check that the list reloads.